When a ticket asks for lazy loading, the web dialog still starts loading its page as soon as the dialog's view is built. That can happen before the dialog is ever on screen. We want a lazy-load ticket to hold off adding the page, and so loading it, until the dialog actually shows. Non-lazy dialogs keep loading immediately.

Today the view setup looks for an existing GJWebFragment in fl_web_container. If there isn't one, it builds one from WebSdkManager.getFragmentClass, passes the URL and calls add2 on the child fragment manager right away, so the page starts loading during view creation. WebTicketParam probably already has a lazyLoad field, since I plan to read ticket?.lazyLoad. That field needs a check to confirm it exists and is serializable. The natural point at which the dialog "shows" is onStart, where the window layout is already set. So for lazy tickets I'll skip add2 at creation and do it at the end of onStart. The load listener is still attached up front, so it is in place before loading begins.

To reach the fragment from onStart I keep it in a `page` field. One edge case is that onStart runs again every time the dialog comes back to the foreground. If the fragment was restored by findFragmentById, it is already added, and calling add2 again could throw or add it twice. I need to check whether add2 guards against that, for example with an isAdded check. If it doesn't, I have to add a guard. A test should pin down that a lazy dialog has no fragment added before onStart and exactly one after it, also across a stop and restart. It should also confirm that a non-lazy dialog adds its fragment right away.